The world map shows only the icons listed in an area's element list. Locations placed in a map section whose object type stands for a map element get no icon at all. Banks, shops and similar marked objects placed as scenery are missing from the map, and they cannot be hovered or clicked. Each such location should appear as a map icon at its tile. It should be drawn and hit-tested the same way as the listed elements, and it should carry that element's id and the location's packed coordinate.

Today the manager fills its elements list only from the area's listed entries. After a section loads through loadFromArchiveWithFlags, nothing looks at the section's locations. A location whose object definition has a map element id (definitionId, opcode 12, taken from the type that lookup picks) is never turned into an icon. The test that loads the sample map therefore expects exactly one element.

I want to scan each section once, and only when it has loaded and ConfigDefinition2.store is set, because the object types cannot be read before that. A set of sections already scanned stops repeats on later load passes. It has to be cleared along with elements and sections when the area changes. The scan walks every level and the 64 by 64 tiles. For each location whose object has a map element, it adds a MapIcon placed at the tile's source coordinate. The anchor comes from getLayerCoords, and if that gives null it falls back to the source. An alternative would be to pre-list these icons in the element file. That duplicates data the sections already hold, and it would go stale. Edge cases to handle are sections with no locations, tiles with no entries, and objects whose definitionId is -1.

The test setup must wire ConfigDefinition2.store and its cache to the config archive, or no location icons appear. The existing load test should then expect two elements: the listed one plus the location icon. A new test should draw at the listed element and then probe at the location's offset, scaled by ZOOM, with y flipped. It should check that the hit is a MapIcon, that getVisibility gives ELEMENT_ID, and that the packed coordinate matches LOCATION_X and LOCATION_Y on plane 0.